The rebooking self-serve booking module wires up its session client, store and manager with a raw client type and star-projected store and manager types. Nothing records what kind of session they handle. Now that the booking session types take a session type parameter, these bindings should be typed for the legacy booking session, so consumers resolve them with a concrete type and not a wildcard.

Right now the rebooking scope binds a factory for a raw BookingSessionClient, pointing at the "/api/v2/rebookingSelfServe/session" path. It binds a scoped BookingSessionStore<*>, so every manager in the scope shares one store, and a factory for BookingSessionManager<*> built from those two with a null third argument. The client, store and manager interfaces are becoming generic over the session type, probably so a newer session shape can exist beside the legacy one. That leaves a raw client binding with nothing to bind to, and star projections lose the type at the point of use. I want all three keyed on LegacyBookingSession, and I want the manager's get calls to ask for those exact keys. Koin matches on the declared class, with type arguments erased. If I left the store as <*> while asking for the typed one, resolution would still succeed at runtime, since both erase to the same class.

The scoped-versus-factory choice for the store stays as it is. Other modules that bind these types need the same treatment, as in the confirmation details factory that now requests BookingSessionManager<LegacyBookingSession> under the legacy qualifier. Every place that resolves these types still needs a look for leftover <*> lookups. A Koin module check or scope test should confirm that the manager resolves within the rebooking scope and that two managers share one store instance.